Across the composable content classes (CloseUpLambda, the dialog, overlay, chart, settings card and marks content), the state holders and composer are typed with opaque names like jh1 and ur0. That makes the UI code hard to read. These types should carry descriptive names, with behavior unchanged.

CloseUpLambda keeps a camera setup, a distance state and a unit system. In invoke it casts the composer argument to ur0 and checks composer.O with the changed bits, calling composer.R() when it should skip. The distance field is typed jh1 and cast from Object in the constructor. Nothing in these names says that jh1 is a mutable composition state or that ur0 is the composer. The sibling classes have the same issue, and so do other opaque names such as n30 (the empty-slot sentinel), tb (its type) and th (composable lambda factory). I am renaming those types themselves to MutableState, Composer, ComposerEmpty, EmptyMarker and ComposableLambdas. I am not adding wrappers or casts around them.

This is a rename only. The method names O, R, L and g0, the key constants and the bit masks stay as they are, so behavior cannot shift. Every reference to the old names has to move in the same step or the build breaks. That includes the declaring types and probably other callers that still need a look. A test only needs to confirm that the project compiles and the screens recompose as before. There is no new logic to pin down.